When a new AdMob native ad loads, the listener releases the previous ad through an unclear call, a(), instead of the SDK's documented destroy(). The previous ad should be properly destroyed before it is replaced, so replaced ads do not keep holding resources.

In onUnifiedNativeAdLoaded I release the previous ad with holder.element?.a(), then store the new nativeAd in the shared holder and set manager.isAdmobLoaded to true. The name a() is unclear and is not the public way to release a UnifiedNativeAd. That method is destroy(), and it states the intent plainly. The class comment names a() too, so it needs the same fix. The manager class is already moving its calls to public SDK names, such as the adaptive banner size, and this fits that work. I keep the holder pattern and simply call the right method, rather than reworking how the ad is stored.

The safe call still covers the first load, when the holder is empty. A null nativeAd is still stored as it is, and the flag is still set. A test should load two ads in a row. It should check that destroy() is called once, on the first ad only, that the holder ends up with the second ad, and that isAdmobLoaded is true. It should also check that the very first load calls nothing.